When a session expires, each screen should close its loading indicator and prompt the user to sign in again. The device detail screen must take part in this, not break it. Its log messages should also carry its own name, not the detect screen's.

Right now DeviceDetailActivity has private showLoading() and hideLoading(). Each one posts its work to the UI thread with runOnUiThread. Its TAG is built from DetectActivity.class, so its log lines show up under the wrong screen. Shared code now needs to dismiss loading on any screen through a BaseActivity reference, so the base class has to offer public showLoading() and hideLoading(). Java will not let a subclass declare the same signature with weaker access, so the private versions here would stop compiling.

I could rename the private methods to avoid the clash. But then a hide call through BaseActivity would not touch this screen's own loading tip. Making them public turns them into real overrides, and they keep the runOnUiThread wrapping. That matters because session-error callbacks probably arrive on background threads. At the same time I point TAG at DeviceDetailActivity. Other screens that define their own loading methods probably need the same check. A test should call hideLoading() through a BaseActivity reference on this screen, from a background thread, and confirm the loading tip disappears.